The TeamCount5 adapter, which reads and writes the required teamA/teamB pair, still uses Apollo's own Adapters helpers and Kotlin's Intrinsics. It should use the project's in-house equivalents so it matches the other GraphQL adapters and model classes now being moved off those library classes.

Right now this adapter gets Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. Neighbouring adapter and model files in the same migration are moving to local classes. Under app.graphql.adapter2 and app.model they use b6.Intrinsics and f2.Adapters. Under app.api.models they use runtime.Intrinsics with api.Adapters or graphql.Adapters. For this file I am pointing the imports at runtime.Intrinsics and apollo.Adapters. Everything else stays from Apollo: Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter.

I am changing only the imports, not the call sites, on the assumption that the replacement classes match the Apollo and Kotlin ones in member names and signatures. That still needs a check. I also need to confirm that runtime.Intrinsics and apollo.Adapters really exist, because the sibling adapter2 files use b6 and f2. A build should show the file still compiles. A round-trip test should show that teamA and teamB are both still required, that they still go through their separate adapters, and that a null still fails the Intrinsics check as it does now.